Several screens use endpoint URLs, image display options, a home tab setting and payment key fields that the application class never defines, so they cannot build or work. Image loading is also never set up at startup. These need to exist, with endpoints built from the chosen server's base like the others. Payment keys the app has never had should stay empty. Separately, there is no way to point the app at a local or test server without editing the staging/live code. Setting the `app.server` system property should redirect every request host, including the Google Places ones, while keeping each path.

Right now the application class picks a server in onCreate by calling doStagingTask or doLiveTask, depending on isConnectedWithStagin. After that it runs the method that builds the endpoint strings as BASE_URL plus a path, mostly an "apiv36/..." one. The comment there warns that it must run after the server choice, or the endpoints end up with an empty base. GOOGLE_PLACE and PLACES_API_BASE are the exceptions. They are fixed absolute Google addresses, and GOOGLE_PLACE keeps a trailing "?" for the caller's parameters. PAYLAH_URL, WIRECARD_URL, DBS_REWARD_URL_AUTHORIZE and CHAT_URL are also set by the server choice.

The immediate need is that callers reference statics this class lacks. RecentOrderFragment, for example, posts to MyApplication.RECENT_ORDER, and other screens probably use sign-up, rewards, subscription, marketplace and search endpoints in the same way. I will declare them next to the existing endpoint fields and assign them in the same builder method from BASE_URL, so they follow staging or live like everything else. The exact path strings still need checking against the server. Some referenced names look misspelled, such as BRWOESE_STALLS and SAVE_DELIIVERY_TYPE_MARKETPLACE. I keep those spellings because the callers use them. The publisher key, merchant account id and secret key have never had values, so I leave them as empty strings rather than invent any. HOME_TAB_TYPE starts at 0. Callers expect shared image display options in small, big and popup forms, and one cached in-memory/on-disk configuration is enough for all three. Those options are useless unless the ImageLoader singleton is initialised, so I initialise it in onCreate next to the font setup, with the default configuration.

For redirecting requests I considered adding a third branch beside doStagingTask and doLiveTask. That would mean a rebuild and one more mode to keep in sync. A runtime override is simpler: a static helper that reads the `app.server` system property and, when it is set and non-empty, swaps the scheme and host of a URL for it while keeping the path. I apply it to BASE_URL, CHAT_URL and the payment URLs right after the server choice and before the endpoint builder runs. Every BASE_URL-derived endpoint then picks up the new host with no per-line changes. Only the two Google URLs need the helper called on them directly, because they do not derive from BASE_URL.

Edge cases in the helper need care. Trailing slashes on the property are stripped before joining, so "http://127.0.0.1:8080/" and the same text without the slash behave alike. The host pattern stops at the first slash, so ports are swallowed along with the host, and both http and https are matched. Query text such as GOOGLE_PLACE's "?" survives because only the prefix is replaced. A URL without a scheme is left whole, so the server is simply prepended. An empty URL becomes just the server with no trailing slash. That matters only if a base is still unset, and it probably is not after the server choice.

Other files change with this. Callers now wrap their command maps in RequestParams, and a shared Constant helper class and a few screens appear alongside. Those need to compile against the fields declared here.

Tests should pin down a few things. The helper returns its input unchanged when the property is unset or empty. With the property set, the host is replaced, the path is kept, duplicate slashes are avoided, and the query is preserved. Endpoints built after the override start with the override host. The newly declared endpoints equal BASE_URL plus their paths in both staging and live. ImageLoader reports itself initialised once onCreate finishes.